The player's click handler works, but it is hard to read. Its locals have generic or numbered names, such as textView, textView2, continueWatchingItem2 through 4, list, fileList, rating2, controller2, controller3 and mainActivity2 through 4. These names say nothing about what each value is for. That makes the play/pause, info dialog and favorite branches slow to review and easy to get wrong when editing. I want every local in this handler to have a name that states its role, and the same cleanup in the neighbouring helper classes. Nothing the user sees or gets from the behaviour should change.

The handler is one large switch on the action kind. The play/pause branch toggles the controller and then writes "Ⅱ" or "▶" onto the button it holds as textView. The info branch builds a MovieInfo fallback from the current session, reading it four times into continueWatchingItem through continueWatchingItem4. If the title is blank it takes the text from moviePlayerTitle. It then joins the non-blank details into an info line with "  •  ". The series path fills a fileList with year, genre, rating and the episode entry. Before opening the dialog, controller2 records whether playback was running and controller3 pauses it. Cases 11, 13 and default copy activity into mainActivity2, mainActivity3 and mainActivity4.

Nothing here is broken. The trouble is that the names only tell variables apart; they do not describe them. A reader has to trace each continueWatchingItemN to see that one feeds the title, one the poster and one the plot. Likewise, controller2 and controller3 are the same player used once to read state and once to pause. The plan is to rename each local to what it holds: playPauseButton, titleSession, posterSession, plotSession, titleView, nonBlankDetails, infoParts, nonBlankCredits, seriesRating, episodeTitle, stateController and pauseController. The numbered MainActivity, SeriesDetails and LiveChannel copies in the later cases become plain mainActivity, seriesDetails and channelItem.

I could also merge the four separate reads of currentSession into one, and the two controller reads into one. That would be tidier. It would also change how many times the repository and holder.moviePlayer are read, and I want this pass to leave behaviour exactly as it is. So I keep every read where it is and change names only. Merging can come later as its own change with its own review.

The risky part is scoping. Reusing mainActivity in cases 11 and 13 and in default, channelItem in 13 and default, and seriesDetails in case 11 only compiles if every case body is its own braced block. It also needs no local of the same name in an enclosing scope. Cases 11, 13 and default are clearly braced. I still need to check where the mainActivity used by the earlier cases is declared: if it is a method-level local rather than one inside a case block, the new declarations would clash and I would pick another name. The same goes for seriesDetails in the info branch, which has to be scoped inside its own block. nonBlankDetails and nonBlankCredits already live in separate branches, so they do not clash.

The same kind of cleanup belongs in the neighbouring classes. In the device-name builder, arrayList becomes nonBlankParts. The memory and storage percentages become memoryPercent, storagePercent and storagePoints, replacing the overloaded percent2 and percent3. The ActivityTask constructor parameters and the switch locals get real names, and the CardFactory index and layout locals are renamed too. All of these are names only. Comments that describe ordering or fallbacks stay as they are, because the behaviour they describe stays the same.

Since this is a pure rename, the tests should show that nothing observable moved. They should check that the play/pause label matches controller.isPlaying() after the toggle. The movie info line should skip blank details and join the rest with "  •  ", and the star prefix should appear only when a rating exists. The series line should keep the order year, genre, rating, then "T<season>:E<episode> • title". The fallback title should come from moviePlayerTitle when the session title is blank. Playback should pause with the earlier playing state handed on. Favorite toggles should refresh the buttons, and cases 11 and default should also schedule the hide timer while case 13 does not.